The units recall screen is initialised with the game state's `recallListener` where the presenter expects the game state's unit data. Because of this it cannot build its recall list from the player's actual units. The screen should be driven by `units`, so that recall shows and acts on the right troops.

In the fragment's argument handling I read the troop type, the habitat-change flag and the selected habitat. Then I call `presenter.init` with the session, the game state from `GameSession2`, the habitat, the troop type, `recallListener` from that same game state, and `closeIfEmpty`. That fifth argument is the problem. The presenter probably needs the unit collection to build and filter the recall list, and a listener object does not give it that. The game state already exposes `units`, so I pass that. I am not adding any new wrapper or accessor.

Other files are being moved onto the right accessors at the same time, so this is not a one-off. Still, I need to confirm the presenter's `init` signature accepts the type of `units`. I also need to check whether anything else relied on `recallListener` being passed in here. A test should open the fragment with a known habitat and troop type and check two things: that the presenter receives the game state's units, and that `closeIfEmpty` still applies when there is nothing to recall.